The list screens (rankings, wallet, search, orders, coupons, user works) each hard-code a page size of 20 in their paging requests. The page size should be defined once and shared, so every list fetches the same number of rows and one edit changes it app-wide.

Right now getProductionBoastTop in the ranking fragment passes the literal 20 as the row count, alongside status, page, rankingType and the PERSONAL_TOKEN read through SPUtils. The same literal is repeated across many screens, sometimes as an int and sometimes as the string "20", because the ApiService methods differ: getProductionBoastTop, queryUserDetailsWallet and seekProduction take an int, while selectCouponsUserByToken and getProductionByUserId take a string. I'll add BaseParams in the common package with an int constant, intROWS, and a string constant, ROWS. Parsing or concatenating at each call would be needless clutter.

Each caller imports BaseParams and swaps the literal for the matching constant. Paging end checks probably compare the returned size with 20, and some comments still say the size is fixed at 20, so those need a look. A test should check that both constants stay equal and that requests send that row count.